The user-center pay records screen, along with many other places such as analytics, VIP pages, search recommendations and API params, reads the user id through LoginUtils.getUid2() (and the name through getLoginName2()). Everything should read the logged-in identity through the single standard accessor, so the uid is consistent everywhere.

In this fragment, both requestPayRecordsList and loadMoreNormalRecordData fetch userId from LoginUtils.getUid2(). If it is empty they call LoginUtils.login(), and otherwise they request records. The same getUid2 call, and getLoginName2 for names, shows up across the codebase: event reporters, MemberFragment, UserActivity, VipSaleActivity, SuggestTVApi, PlayRecommendManager and a UI test. I want a single source for the uid, so I am switching every call site to LoginUtils.getUid() and getLoginName(). I am not adding a wrapper or an alias.

Some of these calls build keys or params, for example the preference key in VipSaleActivity and the rate-record key in PlayRecommendManager. So getUid() should probably return the same value getUid2() did, or stored entries will stop matching. That is worth a look before I land this. The empty check with login() stays the same in this fragment. It still needs checking whether anything else calls the "2" variants. A test should confirm that after sign-in getUid() matches the expected uid, as SalePageTest asserts.